During a scene change, the outgoing scene is still drawn while the wave passes, but its textures get deleted on the next loadScene. For the rest of the switch it renders with deleted textures and shows up blank or wrong. The old scene's textures should stay loaded until the switch ends and then be freed.

Right now changeScene queues the outgoing scene's textures for deletion and the incoming scene's for loading. loadScene then calls loadSceneTexture and releaseSceneTexture back to back on the next frame. The switch, which runs while _mgrState is MGR_STATE_SWITCH, still draws the outgoing scene. So the release happens too early. I think the smallest fix is to leave the deletion queued and only run releaseSceneTexture when _mgrState is not MGR_STATE_SWITCH. That fits because loadScene already runs every frame and will free the textures on the first frame after the switch. Moving the release into the switch's end handler would spread GL calls outside loadScene, which is documented as needing the GL context. Loading still runs first, so the incoming textures are ready during the wave. I'll update the javadocs on changeScene and loadScene to say the deletion waits.

The test should step frames through a wave until a BonusScene becomes _current. While _mgrState is MGR_STATE_SWITCH, it checks that a drawn scene's gltextures[0] is non-zero. After the switch it checks that the first scene's gltextures[0] is zero, so the textures do get freed later and don't leak.